The drawer card types, UserCardContent and DrawerSheetContent, hold their six navigation callbacks (toggle, login, logout, refresh, edit, dismiss) under the opaque type c5.o_2. That name says nothing about what these values are. The same type is cast and constructed all over the navigation and compose code. The callbacks need a descriptive type name that says they are route navigation actions, so the code is easier to read and maintain. Behaviour must not change.

Today UserCardContent stores six public final c5.o_2 fields. Its constructor takes them in the order toggle, login, logout, refresh, edit, dismiss, passes 2 to super, and assigns the fields. The name c5.o_2 is unclear. The values are probably lambdas built around a navController with a case number, since RouteScreenContent builds them with the navController and 8, 19 or 21. I am renaming the type to RouteNavigationLambda in app.settings.nav. A rename across the project beats keeping c5.o_2 plus a typealias or wrapper. A wrapper would add indirection. Java callers like this one cannot use a Kotlin typealias at all.

The rename has to reach every use at once. That means the imports, the field and parameter types here and in DrawerSheetContent, and the casts in ActionLambda, ComposeContentLambda and DispatchLambda. It also covers the constructor calls in RouteScreenContent. Any cast I miss fails at compile time, since c5.o_2 will no longer exist, but I also need to search for leftover string or reflective references. The DrawerSheetContent comment says its parameter order differs from its field order, so I will keep the parameter order in both classes as it is. A test should check that each drawer callback still calls its own route and that the dispatcher casts still work.